The not-found-series screen leaks its list adapters through EventBus. Each time the data is set again, and when the screen is destroyed, the old adapter stays subscribed. Stale adapters keep getting events and hold on to the activity. An adapter should stop receiving events once it is replaced or the screen goes away.

Right now setData builds a fresh NotFoundAdapter every time it is called and overwrites mAdapter. Nothing in this fragment ever unsubscribes an adapter. From the fix, the adapter probably registers itself with EventBus.getDefault(), likely in its constructor; I should confirm that in NotFoundAdapter. So every earlier adapter stays reachable from the bus. Each one keeps the activity context it was given, and each one still handles events for feeds that are no longer on screen. The same leak happens when the fragment is destroyed.

I'll unregister the old mAdapter before replacing it in setData, and unregister it again in onDestroy before calling super. The null checks cover a first setData call and a fragment that is destroyed before data arrives. I'm not using onPause, because the adapter should keep getting events while the fragment is only paused. If NotFoundAdapter does not actually register itself, unregister may fail or do nothing depending on the EventBus version, so I need to check that. A test should call setData twice and then destroy the fragment, and check that neither adapter is still registered afterwards.